The Facebook API class still refers to the notification base type through a separate, older package, while the concrete notification classes (general, event, friend request, inbox message, simple) live in the main notifications package. Other code, such as the intent builder, is moving to one shared base type in that package. I want the API class to use that same base type when it parses replies, marks notifications read, builds post URLs and loads posts. That way the parsed lists, the casts and the subclass checks all agree on a single type across the app.

Today FacebookApi imports Notification from org.zalnerex.fbnotificationsFree.notification.notifications. That package is not the one holding GeneralNotification, EventNotification and the other concrete classes. The class uses that type in several places: the loop that casts each iterator element and checks isRead on GeneralNotification instances, the single-item markNotificationRead, both reply parsers that call Notification.parseNotifications, buildPostUrl, and getPost. NotificationIntents refers to the same old package under a different name, BaseNotification. It is now being switched to Notification2 in the main notifications package. If FacebookApi stays on the old type, the two classes would hand each other objects typed differently, and the instanceof GeneralNotification check would probably stop lining up with the hierarchy.

The fix is to point every one of these references at Notification2. That means the import, the cast in the mark-read loop, the parameter types of markNotificationRead, buildPostUrl and getPost, and the two static parseNotifications calls. I could keep the old type and add adapters between the two, but that would leave two parallel bases. I prefer a single type that both NotificationIntents and FacebookApi share.

A few things depend on Notification2 and need checking. It must expose a static parseNotifications that returns the ArrayList the parsers expect. It must provide isRead and getLink, which the mark-read code and getPost call. GeneralNotification must be a subtype of it, or the cast in the loop will not compile. The raw ArrayList iteration keeps casting each element, so any element that is not a Notification2 would throw at runtime, and the parser needs to return only that type. Any callers of markNotificationRead or getPost elsewhere that still pass the old type will also need updating. A search for the old package name should find them.

Tests should pin down a few behaviours. Parsing a sample reply through both paths should yield Notification2 instances, with general ones recognised as GeneralNotification. markNotificationRead should still return early when enabled is false, or when the notification or token is null. getPost should still return null when the token, the notification or its link is null.